The translate-selection listener on the rich text editor has a callback named onSentenceFinish2, and the mail compose screen stores the joined sentence text in a variable called sessionId. Both names are misleading. The callback should carry the same name as the editor's own sentence-finish handler, and the local variable should be named for what it holds, so the translate flow reads clearly.

Today RichEditor's onSentenceFinish handler stores the value in mHtml and passes it to ActionSelectedTranslateListener.onSentenceFinish2. The "2" suffix says nothing, and the name is unclear. In WriteMailActivity the override's work runs on the folder cache executor. It joins the sentence texts through TranslateUtil, puts the result into a new TranslateSession under a fresh session key, and then builds the intent. The joined string lands in a local named sessionId. That is wrong, because the session key is a separate value from newSessionKey.

I am renaming the interface method to onSentenceFinish and updating the call in RichEditor. The override in WriteMailActivity changes with it. Any other implementers of the interface would fail to compile and need the same rename, so that still needs a search. The local becomes joinedText. Behaviour does not change. A test only has to confirm that the selected text still reaches session.setContent.